The QA/QC tests confirm that scanning produces the right number of entries in the scan list, but they never check what those entries say. A regression could drop a tag, duplicate one, pack two tags into one row, or reorder them, and the tests would still pass. The tests should confirm that each scanned tag, including an unrecognised one, shows on its own row, in scan order.

In the two scan scenarios, the test taps the scan icon and waits on the list adapter until getItemCount reaches five or three. It then saves and moves on to the QaqcFragment results. The count is the only thing checked on the scan screen. Five rows holding the wrong text, or rows in a shuffled order, would satisfy the wait just as well as correct ones. I want to assert the row contents right after the count settles and before saving, so a failure points at the scan list and not at the result screen.

I'll write one small helper that takes the RecyclerView and the expected tags in order. For each index it gets the row with AppRun.row and compares AppRun.texts on it to the tag plus a trailing newline. That suffix probably reflects how texts joins a row's text views, so each row should hold exactly one text. An exact match pins both "one tag per row" and the order. A contains check would let merged rows slip through. The first scenario expects A1, A2, A3, A5 and UNKNOWN, which covers the unrecognised-tag row. The second expects A1, A2 and A5. Only the test file needs to change.